The countdown creation screen is hard to read. Its in-flight submit guard is named isClickable, which suggests the opposite of what it means: it is true while a submission is running and blocks a second submit. The date parsing before the time picker opens uses one-letter names (i, j, y, m, d). The image upload call also carries a redundant cast. Readers misjudge the guard's polarity and have to reverse-engineer the parsing. I want clearer, self-describing names and no needless cast, with behaviour exactly unchanged. Sibling countdown screens should get the same treatment.

In the creation activity, commit returns early when isClickable is true, then sets it true, shows the progress dialog, and either uploads imgUrl or calls createCountDown(null). The upload's onFail and createCountDown's onError both reset the flag to false. So the flag really means "a submission is in progress", and the name reads backwards. Renaming it to isSubmitting matches the existing Chinese comment ("是否正在提交") and the guard comment. I'll rename it, not invert its logic, because inverting would touch every check and reset for no gain. All uses sit inside this class, so the rename stays local. The update activity has its own isClickable with the same meaning, so I'll rename it there too for consistency.

In the tvDate handler, the string is split on the first and last "-" into year, month and day, which feed setChooseDate. I'll rename i and j to firstDash and lastDash, and y, m, d to year, month, day. The substring bounds and toInt calls stay as they are, so the existing assumption about the format holds: year before the first dash, month between the dashes, day after the last. Input without dashes would still throw the same way as before. Making the format stricter is out of scope.

The call uploadImg(imgUrl as ArrayList<String>) casts a value that probably already has a type uploadImg accepts. I need to confirm imgUrl's declared type before dropping the cast, otherwise the code won't compile.

Across related screens I'll clean up similar noise in the same spirit: redundant casts after JsonUtils.fromJson, import aliases that hide real class names, terse locals in the countdown detail ticker, and a duplicate findViewById for tvInfo. There is no behaviour to test beyond what already exists. A check that a second tap during an in-flight submit is ignored, and that a failed upload or failed request re-enables submitting, would confirm the renamed flag still works as before.